Null-safe equality checks are spread across several project-local helpers in StringUtils under different names (areEqual, equal, equalsText). It is not obvious whether they behave the same, and every reader has to look each one up. I want every such comparison in the app, including the catalogue store's pack and language matching, to go through one well-known null-safe equality check. Catalogue behaviour must not change: "ranks" files still open as a popularity index, only the "core" pack carries the missing-ranks size, and language filtering works as before.

In CatalogueStore, StringUtils.areEqual decides several things. It picks PopularityIndex over IndexBlock when a staged part belongs to the "ranks" pack. It filters manifest entries by language. It finds ranks entries whose id is not yet installed. It groups manifest and local bin entries per pack, and it adds ranksSize only to the "core" pack. Every one of these compares fields that may be null, like entry.pack, item.pack and entry.language, so the comparison has to be null-safe. Other classes do the same job through StringUtils.equal or StringUtils.equalsText, so there is no single helper to rely on.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, and otherwise calls equals on the first. I am switching every call site to it rather than picking one of the StringUtils variants and renaming the others to match. That way there is one shared, well-understood definition, and nobody has to maintain or audit a local copy. In this file it is a straight substitution plus the import, and the argument order stays the same.

For the catalogue code this should be purely mechanical, provided StringUtils.areEqual is the usual null-safe object equality. I still need to confirm that before swapping. The riskier spots are in other files. InstallReceiver used equalsText, and PointerIconController, NavBackStackEntry and StateUpdateFunction used equal. If equalsText did something beyond plain equals, such as ignoring case or treating null and empty text alike, the install-intent check on the package name would change. That needs a look before it goes in. InstallReceiver still imports StringUtils for other reasons, so I leave that import alone. Whether any StringUtils variants become unused afterwards also still needs checking.

Tests should cover the catalogue store. A "ranks" part must open as PopularityIndex and any other pack as IndexBlock. Manifest entries must filter by language, including when the language is null. Only "core" should gain the missing-ranks size. Each pack's status should count only its own manifest and local entries. For the value classes such as PackInfo, ObjectPair and JoinedKey, equals should still hold with null fields on both sides and fail with null on one side.